In KihoApi, the local that holds a request's copy of the mobile-token choice is called tmpUseMobileToken. The name reads like throwaway scratch state and hides why the copy exists. That copy is what decides which auth header the request sends. Rename it so its purpose is clear to future maintainers.

In the request builder, the method reads useMobileToken into a local and then calls setUseMobileToken(false) right away, so every call has to opt back in. The getHeaders override runs later, when Volley actually sends the request. By then the field is already false. The local is the only record of this request's choice, and getHeaders uses it to pick between the X-Kiho-MobileToken and Authorization headers. The comment explains this, but the name tmpUseMobileToken suggests a temporary that could be inlined or dropped. Someone could "simplify" getHeaders to read the field directly, and the mobile token would then never be sent.

I'm only renaming the variable, to requestUsesMobileToken, at its declaration and at its one use inside getHeaders. That ties the value to the request rather than to the object's state. Behaviour stays the same. A test should confirm that enabling the mobile token before a request still sends X-Kiho-MobileToken, even though the field has been reset by send time.